The profile screen's click listeners, including the one that submits a user report, are hard to read. Their constructor and onClick parameters are named paramProfileFragment, paramString1, paramString2, paramView and so on. Their locals are named localLoadingDialog, localHashMap and localReportResponseCallback. Nothing tells you which string is the token and which is the user's uid without tracing where the values come from. Please give these parameters and locals names that match the fields and the roles they play. Report submission must behave exactly as it does now.

ReportSubmitClickListener takes a fragment, a dialog, an activity, two strings and an EditTextContent, and stores them in fields that already have clear names: fragment, dialog, activity, token, userUid and reasonInput. The constructor parameters, though, are paramString1 and paramString2, so the only clue to which string is which is the order of the assignments. onClick dismisses the dialog and shows a LoadingDialog. It then builds a HashMap with token, user and the reason text read at click time, hands the loading dialog to a ReportResponseCallback, and calls ApiClient.reportUser. Its locals have the same generic local-prefixed names.

I'll rename each constructor parameter to match its field, the click View to v, and the locals to loadingDialog, params and callback. A full restructure is tempting, since the loading-dialog setup repeats across KickMemberConfirmListener, BlockUsersConfirmListener, StartOneOnOneChatClickListener and AddFriendConfirmListener. Pulling that into a helper would change structure, not just names, and would mix a behaviour risk into a readability pass. I'll do the same renames in those sibling listeners so they read alike, and keep the existing comments.

The one trap is that parameters now shadow fields. Every assignment has to keep the explicit this. prefix, or the final field is never assigned and the class does not compile. The map keys token, user and reason must stay exactly as they are, because they are wire names. The empty-string behaviour for an empty reason also stays. Nothing outside this class should need to change, because Java callers pass arguments by position.

A test should check what reportUser receives: the token, user and reason values, and a callback carrying the loading dialog. It should also check that the report dialog is dismissed before the request goes out.